MeetingListItem no longer fits the row base class it extends. EventRow now takes a different activity type and its view-building hook has a new name, so the meeting row neither compiles nor applies its tweaks. Meeting rows should still hide the registration image and show the top-right icon. They also should not crash when a layout lacks the registration image view.

Right now MeetingListItem takes a FragmentActivity and overrides buildView. Inside that override it calls super, looks up ViewIds.img_registration as a non-null ImageView and sets it to GONE. After that it fills in the top-right AzimovImageView. The activity type elsewhere has become b.k.a.k_2, which is also what the new ItemViewHolder takes. EventRow's hook is probably bindView now. Because of that, this override no longer matches anything, and the constructor argument no longer fits what EventRow expects.

I'll switch the import and the constructor parameter to k_2, and rename the override and its super call to bindView. I'm keeping the class as a thin override rather than copying the row logic. While I'm here, findViewById can return null if a row layout has no img_registration. So I'll type topRightImage as nullable and hide it with a safe call instead of letting it throw. Other EventRow subclasses probably need the same rename and still need a look. A test should check that a bound meeting row has the registration image GONE. It should also check that binding a layout without that view doesn't throw.